The QQ, Weibo and WeChat login buttons on the phone login screen log their registration analytics events through a short, unclear `MobclickAgent.c(...)` call. Switch them to the readable analytics event call, keeping the same event IDs, so the code is maintainable and consistent with the rest of the app.

In the click handler of PhoneActivity, the qqView, weiboView and weichatView cases each start their third-party login and then call `MobclickAgent.c(this, ...)` with "QQRegisterID", "SinaRegisterID" and "WechatRegisterID". The method name `c` says nothing about what it does. The same pattern appears across the project: the payment view model, AppUtils, the VIP screen, the train menu popup and others. All of them are moving to `MobclickAgent.onEvent(context, id)`, so this file should follow.

The replacement takes the same two arguments (context and event ID), so behaviour should stay the same. The event strings must stay exactly as they are, or the analytics dashboards lose continuity. The call order also stays: login first, then the event. A wrapper helper is not worth it for three one-line calls. A check should confirm that each button still reports its original event ID once per click. I should probably also grep for any remaining `MobclickAgent.c(` calls in files I haven't touched.